The lounge and priority-access adapters expose a method called getExistingList that returns nothing and only stores the SSR keys used to pre-check rows. Its name suggests a read. It should be named for what it does, so callers and readers are not misled.

In PriorityAccessAdapter, getExistingList(ArrayList<String>) just assigns ssrKeyex. During binding, when ssrKeyex is non-null and non-empty and isNotified is false, those keys pre-check the matching rows. So the method is a setter with a getter's name. The same pattern is in LoungeaccessAdapter1 and VivLoungeaccessAdapter1, and one of their doc comments already says "despite the name." Renaming it to setExistingList fixes the confusion at the source. Adding a setter and keeping the old name as an alias would leave the misleading name in place.

The signatures and bodies stay the same, so behaviour does not change. The method still has to be called before rows are bind, and it is still ignored once isNotified is set. Every caller has to be updated: PriotyServiceActivity, LoungeAccessActivity and VivLoungeAccessActivity, plus the comment in PriorityAccessAdapter that names the method. Other callers probably exist and need a project-wide search. A test should confirm that keys passed through setExistingList still pre-check the matching rows on first bind.